The hand-written serializers for DealEvent and the other model classes (DriverCandidate, DisputeMessage, Plan, Evidence and more) lean on unclear single-letter helpers. Examples are decoder.a and encoder.a to open a structure, and a local exception type for unknown element indices. That makes them hard to read and easy to break. The serializers should use the named kotlinx.serialization entry points, so that an unexpected index fails with the library's standard unknown-field error. Wire behaviour must stay as it is.

In DealEvent's deserialize, decoder.a(descriptor) hands back a j7.a_2 composite reader, and serialize gets a b_2 writer from encoder.a(descriptor). The loop's default branch throws i_2(index) for any index other than -1 and 0 to 6. None of those names says what it does. I'll call beginStructure(descriptor) directly on the decoder and wrap the result in a j7.a_2, and do the same on the encoder side with an f7.i_2. The later cast to f7.i_2 for e0 already assumes that concrete writer, so building it explicitly keeps that cast valid. The default branch will throw kotlinx.serialization.UnknownFieldException(index), which means the h7.i_2 import goes away. I also want childSerializers to type its shared string serializer local as KSerializer instead of the concrete j1_2, since the array only needs the interface.

Field order, the seen-bit handling and the encode-only-when-not-default rule (r(descriptor) or the value differs) all stay untouched. The constructor still fills absent fields, so a skipped id of 0 or an empty string still round-trips. The same edit has to go into DriverCandidate, DisputeMessage, Plan, Evidence and the remaining serializers so they stay consistent. Whether the j7.a_2 and f7.i_2 constructors accept these structure types still needs a look. Tests should check that encoding a DealEvent and decoding it back gives an equal object, including with default-valued fields. They should also check that an out-of-range index raises UnknownFieldException.